The lost-item report screen still uses the old date helper and the old toast call. The rest of the app is moving to the shared app.util DateUtils and the current ToastUtil call. The screen needs to use them too, so it keeps compiling and behaves the same. That means the emoji warning while typing and the rejection of picked dates later than now.

LossActivity still imports DateUtils from abc.util. It calls ToastUtil.showToast when the description loses emoji through StringUtils.filterEmoji. Related screens such as RecommendRouteAct and TripRemindDetailActivity are being moved to app.util.DateUtils and ToastUtil.show, so I point this screen at the same APIs. ToastUtil stays in abc.util; only the method name changes. Adding an adapter over the old helper would just keep two date utilities alive.

The one non-mechanical spot is the date check. It takes getTimeDiff(time, getCurrentTime(...)) as a string and rejects the date if that string contains "-". The app.util getTimeDiff probably returns a number rather than a String. So I wrap it in String.valueOf to keep the contains("-") test unchanged and avoid rewriting the rule into a numeric comparison right now. I still need to confirm the sign convention: a future pick should still come out negative. The discarded convertFormat call stays as it is.

A test should pin down three things. A past time is accepted. A time later than now clears the date. Typing an emoji shows the warning and strips the emoji.